The fragment's dispatching-injector and view-model-factory fields have been renamed, but TorraRenFragment's injector still writes the old names, so it no longer compiles. Injection must keep filling these two fields so TorraRenFragment still gets its dependencies.

Today inject casts the ComponentCallbacks to TorraRenFragment, which throws ClassCastException before any field is set for other types. It then assigns androidInjector from module.dispatchingInjector(), viewModelFactory from component.viewModelFactoryProvider, then sessionManager, alertSource and repositoryCoordinator. The field declarations, probably on the shared base fragment, now use new names, so only those two assignment targets must change. Their sources, their casts and the order of all assignments stay as they are. I could add setters or keep the old names as aliases on the fragment, but that duplicates state, so I'll just point the assignments at the renamed fields.

The other fragment injectors already have the same edit. They do not all use the same new factory name, so each one needs checking against the class that declares its field. A test should inject a TorraRenFragment and check two things: the injector-map field holds the module's dispatching injector, and the factory field holds the provider's factory. It should also check that a non-TorraRenFragment still throws ClassCastException with nothing assigned.